In the feedback submit handler, the low-rating path copies `this.context` into two throwaway locals, `emailContext` and `ctx`, before building the feedback email subject. This makes a one-line call harder to read. Tidy it as part of the wider readability cleanup, without changing what the email contains or when it is sent.

In `FeedbackSubmitClickListener.onClick`, a rating below 5.0F sends an email through `Utility.sendEmailToOffical`. The subject is built from the `feedback_email_subject` string, the app name, the device brand and model, the OS release and the app version. Both `emailContext` and `ctx` are plain aliases of `this.context`, so they only add noise. I will use `context` directly in the call, the `getString` lookup and `AppInfo.getAppName`.

Nothing moves between threads and the field is not reassigned inside the method, so reading the field instead of a local gives the same value. The subject format, the dismiss call and the 5.0F branch all stay as they are. `getAppVersionName(this.context)` can keep its explicit `this.` because it is equivalent. No test needs new coverage beyond checking that a sub-5 rating still produces the same subject string.